ConfigStore's accessors are called a(), b(), c() and d(). Callers such as GrsServerQuery cannot tell which one returns the base URLs, the cache or query URL template, or the timeout without reading the Javadoc. The accessors should have descriptive names so call sites read correctly and are harder to mix up.

ConfigStore exposes four getters with single-letter names. a() returns the list of base URLs, b() the cache URL template, c() the query URL template formatted with the app name, and d() the query timeout in seconds. Only the Javadoc says which is which, and the backing fields (entries, primaryValue, secondaryValue, numericValue) are just as vague. In GrsServerQuery, c() and b() sit next to each other and feed queryUriTemplate and cacheUriTemplate, so swapping them would be easy and would not show at a glance. I'll rename them to getBaseUrls, getCacheUrlTemplate, getQueryUrlTemplate and getTimeoutSeconds. That matches their docs and normal getter style, and the bodies stay the same.

Renaming the fields too would be tidier, but it widens the change for no change in behaviour, so I'm keeping this to the public surface. Every caller has to move together. GrsServerQuery uses all four, including the timeout read, which falls back to 10 when configStore is null. Other callers and anything that reaches these methods by name, such as reflection or keep rules, probably exist and still need a search. A test only needs to pin that each new getter returns the same value its old counterpart did.